The manual re-run test for membership upgrades (membershipUpgradeTask.manualRecalculate) does not touch the real program D. It starts a throwaway HTTP server that returns a hand-built order payload, and the test base points the order-lookup setting at that fake server. So the test only checks our code against our own guess of D's response shape, not against D itself. The test should instead run against the real program D, with the order stored in D's own database, so that a contract mismatch between the two programs makes the test fail.

Today the test creates a JDK HttpServer on a fixed local port. It builds a response by taking the first sale order from `sale(...)`, moving its `sell_details` into a `saleorderdetail` field, and wrapping it as `{'returncode':'0', data: ...}`. That server answers every path with the same bytes. The test base overrides `calnotor.omp.order.getinfo` so the membership program calls that fake instead of the real one. The re-run then passes no matter how D actually shapes its answer, because we wrote the answer ourselves.

I want the real program D, which listens on 8084 and keeps orders in its `ompevent` database. The test helpers already start programs through ProgramRunner, so I start "011_ompevent" on 8084. I then write the order straight into D's tables with a JdbcTemplate over a DriverManagerDataSource pointed at the local MySQL `ompevent` schema. I need one `saleorders` row keyed by ENT and billno "S3"+ENT with the cid, and one `saleorderdetail` row with sale_amount 70. That amount matters because the assertions expect the level to reach L2 and the maximum current_cumulative to be 110. I could have kept building a richer fake, but that would still only check against our own copy of the contract.

The test base has to lose the `calnotor.omp.order.getinfo` override, so the membership program falls back to its configured address for D. That default probably points at 8084 already, but I still need to check it. The fake's `java.net`, `StandardCharsets` and HttpServer imports go away, and Spring JDBC and ProgramRunner imports come in. I also need to confirm how ProgramRunner behaves if D is already running, and whether it waits until D is ready before the call. Otherwise the first request could race the startup.

There are some edge cases. The inserted columns (invoice_type, sale_date, market, barcode) must satisfy D's schema and whatever filters D applies when it returns an order. ENT is derived from the current time, so repeated runs should not collide on billno. The test should confirm that after manualRecalculate through the real D, the level is b+"L2" and the cumulative total is 110, which proves the 70 read from D was added.